When the Gigya social login response arrives after the login fragment is gone, the progress dialog stays on screen indefinitely. For already-connected accounts, the spinner should also stay up until the follow-up login work finishes, not vanish while sign-in is still running.

Right now onGSResponse logs "onGSResponse - fragment is null" and returns before reaching the single activity.dismissProgressDialog() call at the end of the method. That leaves the spinner stuck with nothing behind it to dismiss it. The same shared call also runs after the isConnected() branch. That branch probably starts further login work that manages the dialog itself, so dismissing there cuts the feedback short while the user is still waiting.

I'll stop relying on one shared dismissal. The null-fragment early return gets its own dismiss. The non-connected path dismisses right after SocialConnectDialog is shown, since at that point the dialog owns the interaction. The connected path no longer dismisses here. I still need to confirm that whatever that branch triggers dismisses the progress dialog on both success and failure, or the spinner could hang there too. A test should pin down three cases: a null fragment dismisses the dialog, the not-connected response shows SocialConnectDialog and dismisses, and the connected response leaves the dialog showing.